While provisioning is in progress, every state change stacks another "please wait" progress dialog on top of the previous ones. This leaves orphaned dialogs and can leak windows. Also, the eligibility broadcast receiver stays registered after the activity is destroyed. Each change should leave at most one progress dialog on screen, and the receiver should be cleaned up when the activity goes away.

In the state handler, when the app is neither provisioned nor in a provisioning error and `isStateProvisioningInProgress()` is true, the code calls `showProgressDialog` with the please_wait string. The doc comment says that each such change opens another dialog. Nothing closes the earlier one first, so the dialogs pile up, and probably only the most recent can be dismissed later. I'll call `dismissProgressDialog()` right before showing the new one, so each change replaces the previous dialog. Then I'll update the comment to match. I still need to check that `dismissProgressDialog` does nothing when no dialog is showing.

Separately, `unRegisterEligibilityReceiver` unregisters `mEligibilityReceiver` through `LocalBroadcastManager`. Where it is currently called still needs a look. I'll override `onDestroy` to call it before `super.onDestroy()`, so no receiver outlives the activity. A test should fire several in-progress state changes and assert that only one dialog is showing. It should also destroy the activity and confirm the receiver no longer gets eligibility broadcasts.